The product detail data in `ProductDetailBean` cannot be passed to another screen through an Intent extra or a Bundle. Its outer class and nested classes are not serializable, so putting it in an Intent fails at runtime. It should travel between screens intact, including its nested attribute, SKU, SKU-label and promotion lists.

Today `ProductDetailBean` and its nested static classes (`DataBean`, `AttributesBean`, `GoodsSkulabesBean`, `GoodsSkusDataBean`, `PromotionActivityListBean`) are plain POJOs that implement nothing. An Intent or Bundle extra of this type has to be Serializable or Parcelable. Writing any of these objects into one, or into a saved state that gets written out, throws because the object graph is not serializable. Making only the outer class serializable would not be enough. Java serialization walks `data` and every `List` element, so each nested bean type reachable from it has to implement `java.io.Serializable` too.

I'm choosing Serializable over Parcelable. The fields are just Strings, ints, Lists and the nested beans, so Serializable needs no hand-written read/write code and keeps the Gson-populated classes unchanged. The lists are probably ArrayLists from Gson, which are serializable, but that still needs a look. Any callers that cast extras back to this type should be checked. A test should put a populated bean, with non-empty nested lists, into an Intent, read it back, and check that nested values survive.